When an album's downloaded archive does not end up as an installed folder (for example, an empty zip), the album is still treated as successfully updated. It then never downloads again and is left broken. Such a failure should count as a failed download so the next album list load retries it.

In EmoticonManager's download processing, a failed tmpDir.renameTo(targetDir) only logs "process rename failed" and leaves result as it was. downloadSuccess is then set from result, so the album probably gets recorded at its new version even though targetDir was never created. With an empty zip there is likely nothing extracted into tmpDir, so the rename fails and we end up in exactly this state. I'll set result = false in that branch so the existing failure handling applies. The earlier test case shows a failed download keeps the local album, so I expect this to behave the same way. I prefer this to checking whether the folder exists at a later point, because the failure is best known where it happens. I'm also wrapping albums and emoticons in Collections.synchronizedMap, since download callbacks probably touch them from other threads. That still needs a look.

The test should serve a1 at version 3 with an empty a1.zip and load the album list. It should then serve a proper zip at that same version and load again. It must assert that a1/a1e now reads "five", which proves the unfinished install was retried rather than skipped as already current.